The fields of PieceSlot are named `kind` and `highlighted`, but they actually hold an icon sprite id and a flag for whether the slot is drawn with the enabled paint. Those names mislead anyone reading the panel drawing and touch code. The names should say what the fields hold, with no change in behaviour.

PieceSlot carries two final fields. `kind` is loaded as a sprite id. `highlighted` picks the paint the slot is drawn with and also decides whether the slot may stay pressed. Neither name says this, and the javadoc for `highlighted` repeats the wrong meaning. I am renaming them to `iconId`, which matches the `iconId` naming PlayerInfo already uses for an image id, and to `enabled`. I will rewrite the constructor parameters and docs to match. The fields and constructor keep the same types and order, so behaviour does not change and callers that pass arguments positionally are unaffected.

This is part of a wider rename. The same work covers `time` in PlayerInfo, `whiteToMove`/`whitePlayer`/`blackPlayer` in GameSetup, and `pressedSlot`/`onSlotSelected` in BoardView. The fields are package-private, so every reader in the package has to move to the new names. The drawing and hit-test code in BoardView still needs a look. No new test is needed beyond the existing build and behaviour: a slot should still draw its icon and should still stay pressed only when `enabled` is true.